On the download list in the personal center, confirming a game download does nothing. The confirm popup can be dismissed, but no download starts, no notification appears, and the APK never reaches the device. The confirmation popup also does not always appear properly centred over the list. Confirming should start a background download of the chosen game, show its progress in a notification, and move on to the normal install step when the download completes.

In the adapter, the download button builds a GrGameDownLoadSurePop and shows it, and confirming is meant to reach startDownLoadService. That method has an empty body, so the user's confirmation is silently dropped. The popup is also anchored via showAtLocation(surePop.getContentView(), ...). That view belongs to the popup itself and is not attached to the activity's window when it is shown, so it is a poor source of a window token. The clicked view v is attached and is the natural anchor.

The project already has a download path: GrVersionUpdateService, with GrVersionUpdateNotify handling completion. I'd rather reuse it than write a separate game downloader. So startDownLoadService builds an Intent for that service. It passes the list item's down URL, a target directory made from the external storage root plus PATH, the game name, the size, and a notify id. The notify id is childFlag.hashCode(), which keeps each game's notification stable and separate. I need to confirm that the service reads exactly these extra keys ("url", "sdCardPath", "name", "size", "notifyId") and that size has the type the service expects. Hash collisions between flags are possible but unlikely. A null childFlag would throw, so I should check what the callers pass.

On completion, the notify receiver should call the shared CommonFunctionUtils.install instead of building its own ACTION_VIEW intent from Uri.fromFile. The install code then lives in one place and can handle newer Android file-URI rules. A test should check that confirming starts the service with the expected extras and that the popup shows anchored to the clicked view.